SetRouteIdAction, the coroutine that writes a route id into DownloadBottomSheetViewModel's _routeId state, is written against opaque names: its base class is i_2, the continuation type is m70.e_2, the scope is d0_2, the state flow is f2_2, and it calls h_2.x0, routeIdState.k and w_2.a. Nobody can tell what it does without tracing each one. It should read as the standard Kotlin coroutine code it is, with the same behaviour as today. The rest of the download flow is getting the same cleanup, so this file should match it.

Right now invokeSuspend calls h_2.x0 on the incoming result. It then reads _routeId from the view model, which has type f2_2, and loops: it takes the current value with getValue and retries until k(value, routeId) returns true, then returns w_2.a. From its use, k is a compare-and-set on a MutableStateFlow, h_2.x0 is ResultKt.throwOnFailure, and w_2.a is Unit.INSTANCE. i_2 is a SuspendLambda with arity 2. v70.e_2 is a two-argument function interface, m70.e_2 is a Continuation, and d0_2 is a CoroutineScope. StartRouteDownload, which launches this action through the view model scope, is moving to the same names, as are the pipeline continuations now on ContinuationImpl. So I'll do a direct one-for-one swap to the kotlin and kotlinx types, not a rewrite.

I could collapse the loop into a plain value assignment or MutableStateFlow.update. That would be tidier, but I want this step to change names only, so I keep the compareAndSet retry loop exactly as it is. The loop never compares routeId with the old value and never checks it for null. That stays as it is, and the comment describing it stays true. create still builds a fresh instance with the same view model and route id. invoke still casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. The class implements Function2<Object, Object, Object>, which matches the raw Object signature of invoke.

After this, _routeId has to actually be typed as MutableStateFlow on DownloadBottomSheetViewModel, or the field assignment won't compile. That field and any other users of f2_2 or m70.e_2 still need a look. A test should launch the action with a known route id and confirm that _routeId ends up holding it. It should also cover a prior value that differs, so the loop ends in one pass. Finally it should check that a failed Result passed to invokeSuspend is thrown, not swallowed.